The object header id 20293 appears as a bare literal in every writer: in TypedParcelCreator's writeItem and writeValueRecord, in BundleWrapper and in ParcelData. The reader keeps its own private copy of the same number. Nothing ties these together. If one copy drifts, records fail to read with no clear reason. The writers should share one named value with the reader.

Some smaller noise in TypedParcelCreator should go too: a constructor parameter named `i`, locals copied from a field only to be used once, an unused local holding TimestampedValue.CREATOR, and a spelled-out minimum-int default. Behaviour and the wire format must not change.

Right now each writer calls ParcelWriter.beginHeader(20293, ...), and ParcelReader holds a private OBJECT_ID with the same value. The reader checks that header when it opens an object, so the writers and reader only match by coincidence of two literals. I want one source of truth. The reader's constant already exists and already has the right meaning, so I'll make ParcelReader.OBJECT_ID public and document it. Every beginHeader call then uses it, including those in BundleWrapper and ParcelData, which need an import of parcels.ParcelReader. I'm choosing this over a new constant on ParcelWriter because the reader is where the value is enforced. A second constant would just move the duplication. Other beginHeader callers elsewhere in the project still need a look.

While in TypedParcelCreator I'll tidy a few things without changing their effect. The constructor parameter `i` becomes `type`. writeItem reads item.name inline instead of through a `name` local. writeValueRecord reads valueRecord.version inline instead of through a `version` local. Both are single reads of fields, so order and values stay the same. In the reader case that defaults field11 to -2147483648L, Integer.MIN_VALUE widened to long is the same value, and it matches the comment that already describes it that way. The local `creator` assigned TimestampedValue.CREATOR is never used, so it goes.

I'm not touching the TimestampedValue read order. The comment there explains why the long is read into a local before the constructor call, and that ordering matters on the wire. I'm also leaving the finishHeader pairing and the field ids alone.

A test should round-trip an ItemRecord, a ValueRecord, a BundleWrapper and a ParcelData through a Parcel and check that each creator rebuilds equal data. It should also assert that the first header int written equals ParcelReader.OBJECT_ID, still 20293. One more case should read the record whose field 11 is absent and check that it yields Integer.MIN_VALUE as a long.